A traveller who pays for a flight by bank transfer is left waiting, and nothing tells them how to pay. While the booking waits for the transfer, the app should show the amount, the agency's bank account and the booking code to use as the reference. Without that, the traveller cannot complete the payment.

Today the bank-transfer test in FlightPaymentTest registers the "BT" method with no account. It then goes straight to `transferReceived` on the backend and waits for `booking_success`. Nothing checks what the user sees while the transfer is pending, and probably nothing is shown there except the in-progress state. The transfer method needs an account string the app can present. So in the test setup I set `account` on the method returned by `payments.method("BT", ...)` to "Vietcombank 0011223344 ALNENOR TRAVEL". That means the backend fake's method object must expose a settable `account`, which I still need to check or add. The real payment-method model and its parsing probably need the same field.

In the test, before the transfer is marked received, I wait for `flightsa_booking_in_progress`. Then I assert that the user sees the full sentence: the formatted total "900.000 VND", the account, and `booking.code` as the reference. The total is formatted with a dot as the thousands separator, so the formatting must match. I also take the screenshot "flight-transfer-awaited". The card path keeps no account, so card payments must not show this text. The app side needs a new string resource with placeholders for the amount, the account and the code. It also needs the awaiting screen to render it.